Two platform-view operations in the adapter do nothing useful for views that do exist. Setting a view offset always logs "Setting offset for unknown platform view" and never moves the view, even when the view id is registered. Sending a touch event builds the motion event and then discards it, so the embedded view never receives the touch. Offsets should move known views, touches should reach them, and the error log should appear only for ids that are actually unknown.

In setViewOffset the code looks up the wrapper in controller.n by id, then logs the unknown-view error unconditionally and returns nothing. There is no null check and no layout change. I will log and return only when the lookup is null. Otherwise I read the wrapper's layout params as ViewGroup.MarginLayoutParams, set topMargin and leftMargin through controller.h(top) and controller.h(left), and reapply them with setLayoutParams. That uses the same conversion controller.h already provides instead of scaling the values by hand. The cast assumes the wrapper sits in a parent that gives margin params, such as a FrameLayout. That probably holds for the engine's container, but it deserves a look.

In the touch path, MotionEvent.obtain's result is thrown away, and requireNonNull(displayController) is followed by nothing. I will keep the event, pass it to displayController.dispatchTouchEvent, and then recycle it, because it comes from the shared pool and dispatch runs synchronously. A test should put a wrapper inside a FrameLayout, set an offset, and check that the margins equal controller.h of each input. It should then register a VirtualDisplayController around a view that has a touch listener, send a touch at 10,20, assert that the listener sees those coordinates scaled by display density, and confirm that nothing is logged to PlatformViewsController.